On the examination main screen, the physical-exam package entry can stop responding. The institute list loads once in the background. If that request fails or returns a non-zero status, the list never arrives, and every later tap on the package entry does nothing, with no message. Users are stuck until they leave the screen and come back. A tap made while the list is still missing should fetch it again, so a passing network failure does not leave the entry dead.

Right now `onPageFinished2` only acts when `physicalInstitutes` is non-null and non-empty. With one institute it skips the selection screen; with more it opens `NXSelectExamAreaActivity`. Otherwise it returns silently. `loadInstitutes` sets the field only on a status-0 response. It shows no loading indicator and ignores errors, so a failed first fetch leaves the field null for the rest of the activity's life, and the tap stays dead. I want a null list to be the cue to call `loadInstitutes` again from the tap.

I'll split the two empty cases. An empty but non-null list means the server answered properly with no institutes, so refetching on every tap gains nothing and I'll keep ignoring that. This retry doesn't navigate anywhere. The list fills in the background and the user taps again to go on. That fits, since `loadInstitutes` stays silent. Rapid taps during a slow request can fire several parallel fetches. They all write the same field, so that is probably harmless, but I'll accept it rather than add a guard.

The field's doc comment and the comments in `onPageFinished2` and `loadInstitutes` still say the tap does nothing, so they need updating. A test should cover three cases. A tap with a null list triggers a load and no navigation. A tap with an empty list does neither. A tap with one or more institutes navigates as before.